The search-all screen still calls its toast helper and the local people/song search methods by their old names. The shared database helper and utility class are being reorganised across the app, and this screen has to follow so that it compiles and behaves as before. A keyword the local database can answer should still fill the singer and song lists on the spot. Anything else should still go to the background search. The "no result" hint should still appear only when both lists come back empty.

Today, when a query is not empty, MtvSearchAllActivity asks SongState.dbHelper whether the keyword is local with isLocalKeyword. If it is, the activity clears singerList and fills it from searchSingers(query, null, null) only when countSingers is positive. It then clears songList and fills it from searchSongs only when countSongs is positive. If both lists end up empty it calls Utils.showToast from common.util.misc. Any other keyword is handed to SearchAllTask.

The need comes from the wider rename. The singer search screen and the playlist server are moving to hasSearchPeopleKeyword, getSearchPeopleNum and searchPeople on the db helper, and to a toast helper in app.util.AppUtils. This screen has to use the same names. I am swapping the calls one-for-one rather than keeping compatibility wrappers on the helper, because the other screens are moving directly too and two parallel sets of names would drift apart. I need to confirm that the old counting method for songs is now getSearchSongNum. I also need to confirm that searchSongs keeps its name, since I am not touching that call.

The control flow must stay the same. The null area and genre arguments still mean no filter on the all-search. A zero count still leaves the cleared list empty. The toast still fires only when both lists are empty. A test should use a keyword the local database can answer and pin down four cases: singers but no songs, songs but no singers, neither, and both. The toast should show only in the "neither" case. A keyword the local database cannot answer should still go to SearchAllTask and not be searched locally.